In the CTMC stationary analysis panel and its DTMC counterpart, the constants used for the solver combo box carry the wrong names. Index 0 is "Direct - GTH", but the constant holding 0 is called GAUSS, and the one holding 1, the Gauss-Seidel entry, is called GTH. The switch cases and the check for whether the Gauss-Seidel panel is showing therefore read backwards, which is confusing and invites mistakes. The names should match the entries they select, with no change to behaviour.

Right now GAUSS is 0 and GTH is 1. Each panel's combo box lists "Direct - GTH" first and "Iterative - GAUSS-SEIDEL" second. So in jComboBox1ActionPerformed, `case GAUSS` is the branch that shows jPanelResult, the GTH panel, and `case GTH` shows jPanelResult1 and the iteration field. The method that asks whether the Gauss-Seidel panel is displayed calls `jLayeredPane1.getComponent(GTH)`. It only works because jPanelResult1 is child 1 of jLayeredPane1. The code is correct, but every use of the names contradicts what the code does, and the comments have to keep saying that the cases follow indices, not method names.

The cleanest fix is to swap the values so that GTH is 0 and GAUSS is 1, matching the combo order. Then I swap the case labels so each branch keeps its body, and change the layered-pane lookup to use GAUSS. The lookup still resolves to index 1. I'd rather not leave the values alone and rewrite the comments, because the names would still mislead anyone reading a switch. Changing the combo order is also out, because that would change what users see. The comments get trimmed accordingly: the comment on the constants now says the child index is used for GAUSS, and the switch comment no longer warns about a name mismatch. JPanelDTMCStationaryAnalysis has the same pair of constants and the same switch, so it gets the same swap to stay consistent.

The change must not alter behaviour. A test should check three things. Selecting index 0 shows jPanelResult and hides the iterations field. Selecting index 1 shows jPanelResult1 with the field. The Gauss-Seidel showing check is true only for index 1 while the dialog is on screen. Any other uses of these constants in either file still need a look, to confirm they mean index rather than method.